In the mode list screens, the method that builds the list adapter and attaches its selection listener is called `infoAda`. The name says nothing about what it does and makes the code hard to follow. It should get a clear, descriptive name with no change in behaviour.

In this activity, `infoAda` creates a new `ModeListRgbmAdapter` from `listData`, `itemHeight`, `controllerIndex` and `subControllerIndex`, then sets its `OnSelectListener`. It has two callers. One is the layout runnable, which calls it after sizing `listView` and setting its bottom margin. The other is `refresh()`, which calls it only when `adapter` is already non-null. The name reads like a typo for "info adapter" and says nothing about initialising the adapter, so I am renaming it to `initAdapter`. The method is private, so only this class refers to it. I am renaming rather than splitting or reshaping it, to keep the change purely cosmetic.

The sibling RGB activity has a similar `infoAda`, which builds a `ModeListRgbAdapter` from `listItemData`, with the same two callers, so I am renaming it in the same way to keep the screens consistent. The frame builder's unclear `startPoange` local gets the same treatment as `offset`. There is no behaviour to test beyond a successful build and the list still populating and refreshing.